The Vert.x configuration mapping implementation no longer builds against the current config mapping context. It still creates each property's object creator as if the creator were a standalone nested class that takes the context as an argument. The context's object creator is now bound to a specific context instance, so those calls no longer compile. I want this class to compile again with exactly the same runtime behaviour: the same keys resolved under the same prefix, the same nested groups, and the same problem reporting. The other mapping implementations need the same fix.

The constructor of this Vert.x mapping implementation reads each property the same way. It takes the shared StringBuilder `b`, resets it to the saved offset `o`, and appends a dot only if something is already there. It then appends the name that the naming function `n` produces from a property name such as "queueSize", "keepAliveTime" or "cluster". Next it builds an ObjectCreator for `b.toString()` and calls either `value(SomeType.class, null)` or `group(SomeGroup.class)` followed by `get()`. Any RuntimeException is caught and reported to the context instead of being thrown. Every creator is built with `new ConfigMappingContext.ObjectCreator(context, b.toString())`, which treats ObjectCreator as a static nested class with a two-argument constructor.

The cause of the breakage is that ObjectCreator is now an inner class of ConfigMappingContext. Each instance belongs to an enclosing context, and its constructor takes only the key path. The other mapping classes being updated alongside this one all construct it as `context.new ObjectCreator(...)` or `mappingContext.new ObjectCreator(...)`. That fits this reading, so the two-argument form no longer resolves. The fix here is to create every creator through the qualified instance form `context.new ObjectCreator(b.toString())`. The context then comes from the enclosing instance rather than being passed as an argument.

I could instead restore a static factory or a two-argument constructor on ConfigMappingContext so this file stays untouched. That would keep two ways of doing the same thing in the context's API, and the other implementations are already moving to the qualified form. I would rather align this class with them. Some of those classes also switch to the generic `ObjectCreator<T>` with a diamond. Here the single reused local `oc` already has a raw type and every result is cast, for example `(OptionalInt)`, `(Duration)` and `(ClusterConfiguration)`. Keeping the raw type and the casts is the smallest change and keeps the one shared local working across different property types.

Behaviour should not change, and I need to keep a few details intact. The key is captured with `toString()` before the builder is reset, so later appends cannot change a creator's key. The nested groups (resolver, cluster, eventbus) are created while the builder still ends with their segment, so their own keys extend that prefix. That ordering stays as it is. The primitive fields (`internalBlockingPoolSize`, `preferNativeTransport` and `growthResistance`) unbox the result of `get()`. A null result therefore throws a NullPointerException, which the surrounding catch reports, and the field keeps its default. The catch blocks themselves are not touched.

The qualified `new` only compiles if `context` is statically typed as ConfigMappingContext, which it should be as the constructor parameter, so that probably needs nothing else. Other mapping implementations still need the same edit. Some of them also refer to `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` by their binary names, and those names must be replaced with the dotted source names. I should search the project for any remaining `new ConfigMappingContext.ObjectCreator(` or `new ObjectCreator(` calls that pass a context.

A test should build this mapping from a small config source and pin down several things. Simple keys must resolve in kebab case under the mapping prefix. The resolver, cluster and eventbus groups must read their keys under their own segments. The OptionalInt and Duration fields must come through with the configured values. A missing or unconvertible value for a primitive such as `preferNativeTransport` must surface as a reported problem rather than an uncaught exception, and the other fields must still be populated.